Nothing checks that making a folder in the app drawer works from start to finish. Dropping one app icon onto another in the drawer should create a folder holding both apps. Tapping that folder should open it. A new name typed into its title and confirmed with Done should be saved to the launcher's stored data, not just shown on screen. Pressing back should close the folder again. I want an instrumented test that covers this whole flow, so that a regression in drawer folders is caught before it reaches users.

The existing drag tests drive the launcher the way a finger would. The `drag` helper takes the centre of an icon, sends a down event, calls `launcher.onLongClick` on the icon, then sends moves that rest on the target and a release. Icons are located by walking the view tree for a package name. That approach works for app shortcuts. A folder icon created by a drop, though, has no package of its own, and its tag is probably a `FolderInfo`. So I need a second lookup that walks the tree and returns the first view whose tag is an instance of a given class. Then I can reach the new `FolderIcon` and read its `contents` to confirm both apps ended up inside.

The test opens the drawer and waits for the animation. It then presses back once, because the drawer shows a tutorial overlay the first time, and that overlay would block the drag. After that it drags `com.example.a` onto the centre of `com.example.b` and checks that the folder holds two items. It opens the folder through `launcher.onClick` and gets the open folder from `findOpenFolder`. It sets text on `titleEdit` and fires `IME_ACTION_DONE`, since that is the path a keyboard takes to commit the rename. It finishes with back and expects no open folder. The waits between steps are the same style of idle pauses the other tests use for animations.

Checking the title on the `FolderInfo` in memory would not prove it was persisted. So the test reads the stored row back through the content resolver, using `LauncherUris.getItemUri(info.table, info.id, false)`. It asserts the cursor has a row, compares the `title` column, and always closes the cursor.

I also want drags that are not started by the launcher itself, for example from inside an open folder. For that, I'm generalising `drag` to take any `View.OnLongClickListener` as the thing that is pressed. The existing signature stays and delegates with `launcher`, so current callers don't change. This test itself still starts its drag through the launcher. The test should pin down four things: a drop in the drawer produces a folder with exactly two items, the folder opens, the confirmed rename reaches storage, and back closes the folder.